The click listener used by the automatic packet capture screen is called AutomaticPacketClickListener2. The trailing "2" says nothing about its job, and a reader cannot tell which activity it belongs to or how it differs from other packet listeners. I want it renamed so the name says it serves AutomaticPacketCaptureActivity, and every use in that activity updated to match. Behaviour must not change: the toolbar's navigation button, the capture row and the notice state view should respond to taps exactly as they do now.

Right now AutomaticPacketCaptureActivity imports AutomaticPacketClickListener2 from the unnamed package and creates it three times. It is built with `this` and an integer type. Type 2 goes on the toolbar navigation icon. Type 0 goes on captureLayout, which the comment describes as opening the list of the NAS's capture files. Type 1 goes on noticeState. The listener class holds the activity and the type and dispatches on the type. Its only fault is the numbered, vague name, which hides that its constructor takes an AutomaticPacketCaptureActivity specifically.

The plan is a straight rename to AutomaticPacketCaptureClickListener. Its constructor, its fields and the meaning of each type stay as they are. I am not splitting it into three separate listeners or replacing it with lambdas, even though the activity already uses lambdas for things like the refresh listener. That would be a larger change to behaviour I would have to re-verify, and this task is only about naming. In this activity, the import and all three constructor calls have to change along with the class declaration and constructor in the listener's own file.

Other classes may still refer to AutomaticPacketClickListener2, and I still need to search the project for them. Anything left over will fail to compile, so the build itself will catch a missed reference. A test, if any is written, should check that tapping navigation, the capture row and the notice state still lead to the same actions as before the rename, with types 2, 0 and 1 mapped unchanged.